Parts of the offerwall show blank or placeholder text. Any code path that prepares the texts with init() instead of load() gets empty strings, so buttons, menu items and labels come up empty. Even after load(), several visible texts are still placeholders: the extra and secondary buttons, the max-reward prefix, and the three menu items. There is also no text at all for a participate button. The offerwall should show real wording wherever it draws text, whichever setup call the caller uses, because blank or placeholder labels look broken to users.

AdConfig holds every offerwall text as a public String field on one instance per process. It has two methods that set them. init() sets every field to "" so nothing is null. load() sets real English texts. That split is the root of the problem. A caller that only runs init() gets a fully blank UI, with empty titles, buttons and messages. A caller that runs init() after load() wipes the real texts. Nothing in the class protects against either ordering.

The fix I want is one source of truth for the texts, with both entry points giving the same result. I'll move the real assignments into init() and make load() simply call init(). Then init() no longer means "blank everything". It means "set the texts", and load() is the same thing under its older name. I also considered the reverse, with load() holding the texts and init() delegating. Either works. But both names are in use and init() is the more basic step, so it should own the texts. I also considered field initializers on the long declaration line. I rejected that because that line is already unwieldy and a method keeps the texts readable. Keeping the empty-string version makes no sense, because an empty label is exactly the bug.

While I'm in the text block, several values are still placeholder wording that would show on screen. extraButton becomes "Ask" and secondaryButton becomes "Retry". menuFirstItemLabel, menuSecondItemLabel and menuLastItemLabel become "Help", "Customer service" and "Privacy policy". maxRewardPrefix becomes "Up to ", and its trailing space matters. It is probably placed directly before a reward amount, so dropping the space would run the words together. I'll leave the other placeholder-looking strings alone for now. I'm not sure where each one is shown, and changing them blind could produce wrong wording.

The layout also needs a label for a participate button, and AdConfig has no field for it. I'll add participateButton to the field list next to the other participate texts and set it to "Participate" in init(). Because init() now sets real values, this new field is never null whichever method the caller runs. Other classes read these fields through an adConfig reference, for example the help dialog listener reading helpTitle and helpMessage, and the plus-lock callback reading plusLockOnLabel. I still need to check every caller that ran init() to get a blank slate. That habit would now get populated texts. It is probably harmless, but any code that tested for an empty string to mean "not configured" would behave differently and should be checked. The class comment should also say that both load() and init() set the texts.

Repeated calls are fine. Both methods assign fixed constants, so running them in any order or more than once leaves the same state. The constructor is unchanged, so nothing is set until one of the two methods runs. Fields read before that are still null, as before.

A test should create the config and call only init(). It should then check that every public String field is non-null and non-empty, with participateButton included. A second instance that calls load() should match the first field for field. A few spot checks should pin the new wording: extraButton is "Ask", secondaryButton is "Retry", the three menu labels match, and maxRewardPrefix is exactly "Up to " with its trailing space.